The song widget sets its album-art placeholder with a raw numeric resource ID rather than a named drawable reference. If the resource table changes, that number can point at the wrong drawable or at nothing. The widget should always show the intended dark placeholder image.

In SongWidgetProvider's update path, the title and artist come from service.currentSong. The album-art view is first reset to a placeholder by passing the literal 2131231038 to setImageViewResource. Then the widget is pushed to AppWidgetManager, and when a song exists, WidgetUpdateHandler is queued on the main thread. The literal is the cause of the problem. It only matches the placeholder while the generated resource table stays exactly as it is, so adding or reordering a drawable can silently change what the widget shows. I'm replacing it with R.drawable.placeholder_dark, because that name is tied to the actual resource.

The same literal also appears in AlbumArtCallback.onLoadFailed, and ArtworkLoader has similar placeholder numbers. MusicWidgetProvider's button IDs and repeat icons are literals too. I'm converting all of these in one pass so the placeholder and controls stay consistent. Files that now use R need its import. A test should check that the widget art view receives the placeholder_dark drawable when no song is playing.